Several hand-written Moshi adapters declare their collection fields with mutable types (MutableList, MutableMap), even though the DTO properties they fill are read-only List and Map. Their declared types should match what the data classes expect, so the adapters read consistently with their models and nothing suggests callers may mutate the decoded collections.

In the product property adapter, three adapter fields are declared as JsonAdapter<MutableList<…>?>: one each for ProductParamDTO ("paramsList"), ProductSubPageDTO, and untyped Any elements for imgList. Each is built with moshi.adapter over Types.newParameterizedType(List::class.java, …). The resulting values probably go into DTO fields typed as read-only List. Kotlin lets a MutableList be passed as a List, so this compiles, but the declared type claims more than the model needs and overstates what callers are given. I only change the declared type to JsonAdapter<List<…>?>. The runtime type token passed to Moshi stays as it is, so the adapter Moshi resolves is the same and decoding behaviour should not change. I keep the field names, even though "Mutable" in them is now misleading. Renaming would spread through every fromJson and toJson use for no gain.

The same adjustment applies to the banner, device push and device control adapters, including the String-to-String map adapter. Those build their tokens from MutableList::class.java or MutableMap::class.java, which is the same Java class as List or Map. Still to check: each fromJson and toJson call site compiles against the narrower type, and nothing downstream casts the decoded collections back to a mutable type. A test should decode sample JSON for paramsList and imgList, assert the elements are equal to before, and round-trip through toJson.